On the policies tab of the main navigation, a user who holds a suspended policy has no quick way to reach that policy's payments. They have to find the right row in the list and dig into its details. When any policy is suspended, the main screen's toolbar should offer a finance action. Tapping it should open the payments of the first suspended policy. When nothing is suspended, the action should stay hidden. The listing can be hosted outside the main navigation too, and in that case nothing should change.

Right now the listing fragment observes `policies`, `policyId` and `isLoading` on its view model. When `policyId` emits, `openDoctorDetails` starts the insurance payments screen for that id. So the path from an id to the payments screen already exists. What is missing is a trigger for it that is tied to suspension. The view model probably already exposes `isSuspended` and `postFirstSuspendedPolicyId()`; I still need to confirm both, along with the string resource `insurance_action_finance`.

I plan to observe `isSuspended` and treat a null value as false. The toolbar button belongs to the activity, not to the fragment. I only want to touch it when the host is MainNavigation, so I cast `activity` with `as?` and look up `toolbarRightActionButton` as a Button. If another host reuses the fragment, the cast quietly yields null and the lookup never runs. The button is made visible or gone to match the flag. Its text is set to the finance label, and its click posts the first suspended policy id. That post reuses the existing `policyId` observer, so I don't add a second route to the payments screen. I use `makeVisible`/`makeGone` from the extensions package to stay consistent with the rest of the code.

One edge case matters: the flag can flip as data reloads. The button must hide again when no policy is suspended. The listener must also resolve the policy id at click time, not capture it when the button is set up. A Robolectric test should load a user whose policies include a suspended one, open MainNavigation, and wait for the list. It should then click the toolbar button and check that InsurancePayments starts with that policy's id, 5002 for the test user.